In WeChatLogin, parameters and locals have meaningless names like `str` and `i`. A reader cannot tell that the string is the WeChat app ID, that the int is the response error code, or that onSuccess gets the auth code. This makes the login flow hard to follow. Give them descriptive names without changing behaviour.

The class builds an IWXAPI through WXAPIFactory and registers the app with a string called `str`. The static `init` passes the same `str` along. `onAuthResponse` copies `baseResp.errCode` into a local `i` and branches on it. Zero is success, and the response is cast to `SendAuth.Resp` so its `code` is passed on. Minus two is cancel, and anything else is an error. The callback's `onSuccess(String str)` hides that it receives the auth code. I'm renaming these to `appId`, `errCode` and `code`, matching what each value is. I'm not extracting named constants for 0 and -2, so the edit stays purely a rename.

Parameter names in an interface method are not part of its contract, so implementers of the callback keep compiling. Callers of `init` and the constructor are unaffected. The other screens are getting the same kind of rename. Behaviour is unchanged, so existing tests of the three branches, if any, should pass as is.